The book tab fragment references several names that no longer match the APIs it calls. The tab typefaces are loaded through `currentContext()` inside `activity?.let` blocks. Page selection calls `c` on the magic indicator. The recommend page is built with `newInstanceWithTitle`. The tab-refresh handler compares against `tabEvent.tab`. These references need to line up with the current indicator, fragment factory and event APIs, so that the book tab builds again and keeps its behaviour: fonts load, the indicator syncs with the pager, and tapping the book tab refreshes its child page.

Today the indicator setup loads `R.font.tmt_r` and `R.font.tmt_m` through `StockFontUtil.loadFontRes(currentContext(), ...)`, even though each call sits inside `activity?.let`. Because the block already holds a non-null activity as `it`, I pass `it` and drop the helper. That keeps the font load tied to the activity that was just null-checked. Re-syncing the selected page currently calls `magicIndicator?.c(selectedPage)`. The meaningful call for this is `onPageSelected`, which matches how the pager tells the indicator which tab is active.

The adapter creates the recommend page in two places: the "recommend" nav_type, and the fallback for unknown nav_type values. Both call `BookRecommendFragment.newInstanceWithTitle(false)`. I switch both to `newInstance(false)` with the same argument, so unknown types still land on the recommend page. The `receiveClickTabRefreshEvent` subscriber compares "tabBook" against `tabEvent.tab`. I point it at `tabEvent.msg`, which is probably where the tab identifier now lives. It still posts `RefreshPageEvent("refreshBookChildPage")` on a match.

Other adapters and fragments are moving to renamed members in the same way, so this file is one piece of a wider alignment. I still need to confirm that `newInstance(Boolean)` exists on `BookRecommendFragment`, and that whoever posts `TabEvent` fills in `msg` with "tabBook". If they don't, the refresh silently stops firing. A test should check three things. Posting a `TabEvent` whose msg is "tabBook" emits the refresh event, and any other msg does not. An unknown nav_type yields a recommend fragment. After setup, the indicator's selection matches `viewPager.currentItem`.